The video screen misbehaves in several ways. If the gift list fails to load, the "加载礼物列表···" dialog never closes and the user gets no message. Tapping the return button closes the screen but also fires the comment action. Opening the gift popup more than once piles up duplicate pages. A video that was playing stays stopped when the user comes back to the screen, even after the player was released in the background. Float mode also skips required lifecycle calls, which can crash the app. Playback and the gift popup should behave correctly across these cases.

Several separate faults sit in this activity, and I want to fix them together. In the click handler, the gift_search request's error callback is empty. The loading dialog opened just before the request stays up forever on failure, and the comment above it even says so. The return_linear case calls finish() with no break, so it falls into tv_send_msg and posts a MediaVideoCommentEvent on the way out. When the gift pages are built, each GridView is appended to gridList, but the list is never emptied. Every time the popup opens again, the ViewPagerAdapter gets the old pages as well as the new ones.

For the gift error I close mLoadingDialog and show a short Toast saying the list failed to load. The user can then simply tap again. I considered a retry, but a quiet close plus a message is the least surprising choice. The grid fix is a gridList.clear() before the loop that fills arr and gridList. I also update the comments that describe the old behaviour.

Lifecycle is the bigger problem. onPause records playFlag and pauses, except in float mode, where it returns before calling super.onPause(). onStop does the same in float mode, returning without super.onStop(). Android expects those super calls, so this probably crashes with a missing-super error. I restructure onPause so that only the pause logic is skipped in float mode, and I call super.onStop() before the early return. Nothing ever resumes playback, though: there is no onResume. Per its comment, onStop schedules runnable on handlerVideo to release the player one second later, and runnable stores position before release.

So I add onResume. It first removes any pending runnable, so a quick stop and return doesn't release a player the user is about to watch. If playFlag is set, it calls play() and, if the player was actually released, seekTo(position). To know that, I need a videoReleased flag that the runnable sets after release() and onResume clears. Without the flag, a plain pause and resume would do a needless seek. Whether play() rebuilds the player properly after release() still needs a look in the player class. In float mode onPause leaves playFlag unchanged, so onResume may call play() on a video that is already playing. I should check that this is harmless.

Tests should cover these cases. A failed gift request closes the dialog. The return button finishes the screen without posting a MediaVideoCommentEvent. Opening the popup twice gives the same page count both times. A pause and resume of a playing video plays on with no seek. A stop longer than one second, then a resume, plays from the saved position. A stop and resume within the delay never releases the player. Entering float mode and backgrounding the screen does not crash.